The live-room login code passes the user-ID placeholder "YOUR_TORLEVO_USER_ID", and it uses a Torlevo-named time helper. These names don't match the Polyv SDK (PLV classes) the app actually uses. Rename the Torlevo references to Polyv across the app so the naming is consistent with that SDK.

In this adapter, the live-room entry creates a PLVSceneLoginManager and calls loginLiveNew with appId and appSecret from RendaVanApplication, plus the literal user ID "YOUR_TORLEVO_USER_ID". On success it passes the same literal to PLVLiveChannelConfigFiller.setupAccount. The same pattern is repeated in FMActivity, RecycleViewActivity, RecycleViewNewActivity, HomeRecycleviewNewAdapter and ShequTuijianAdapter. ShequTuijianAdapter uses the bare "TORLEVO_USER_ID" and also imports TorlevoTimeUtils. The Torlevo name doesn't match the Polyv SDK behind these calls.

I'm renaming the string to "YOUR_POLYV_USER_ID". The login argument and the setupAccount argument have to stay identical in every caller, or login and account setup would disagree. A shared constant would be cleaner, but I'm keeping the literal inline to match the other call sites in this pass. The time helper becomes PolyvTimeUtils, which means its class file and every import need renaming. Then I'll grep for any remaining "Torlevo" so nothing fails to compile. A quick check to run: entering a live room should still log in and open the correct channel type.